The search screen's two panes have their models crossed. The pane holding the live and video result pages (tabs, pager, progress bar, empty text, touch blocker) receives the history model, while the pane holding the history and hot-search lists receives the result model. Because of that, the result pane never reacts to the search: no progress while a search runs, no empty message when nothing is found, and no blocking of touches while input is disabled. Each pane should get its own model, and the result pane should show those three states as the search runs.

Right now HistorySearchBinding keeps a SearchHistoryViewModel behind setHistoryModel. It is built with zero local observable fields, its onFieldChange always returns false, and its executeBindings only clears the dirty flags. So the pane's views are found by id and nothing drives them. ResultSearchBinding, which only holds the history and hot recyclers, keeps the SearchResultViewModel instead, and SearchBinding passes historyModel to historySearch and resultModel to resultSearch. The names of the panes and the models simply point the wrong way. That is why the result pages can't see the search state.

I'll swap the models rather than rename layouts. HistorySearchBinding gets setResultModel taking a SearchResultViewModel. ResultSearchBinding gets setHistoryModel taking SearchHistoryViewModel. In SearchBinding's bind pass, which sets the child models before their executeBindingsOn, the two calls are crossed back. The setter in HistorySearchBinding should notify the property id that belongs to resultModel, probably 17, instead of the old 6. I'll also update both class comments, since they currently say no model binds anything.

For the actual binding, the result model exposes four ObservableBooleans: notFound, emptyState, searching and inputEnabled. The binding has to register all four so a later flip re-runs the bindings, so the super constructor needs 4 local fields, with updateRegistration at slots 0 to 3. emptyText shows when either notFound or emptyState is true. progressBar shows while searching is true. touchBlocker shows while inputEnabled is false. Any of them with no model goes GONE, so a null model leaves the pane clean. The empty check reads emptyState only once notFound is non-null. That relies on the model returning both fields together, which the getters should guarantee. In onFieldChange I'll mark a dirty bit and ask for a rebind when an observable fires. I should still check that the condition I key on really matches the callbacks the four registered booleans deliver, or the views won't refresh on later changes.

Separately, SearchViewModel's historyVisible should probably start false rather than true. I need to check how it is used. A test should set a SearchResultViewModel on the result pane and toggle each boolean. Progress should follow searching. The empty text should follow notFound or emptyState. The blocker should be visible exactly when input is disabled. Everything should stay GONE when no model is set. Another test should check that the history pane's lists still receive the history model.